In the method of WearOsManager that pushes direction info to Wear OS, the PutDataMapRequest is declared on one line and assigned on the next. This is needless noise in code being cleaned up. It should be declared and initialised in one statement, with no change in behaviour, so the method reads more easily.

Right now the method builds a PutDataMapRequest for the "/info" path in two steps. First it declares the variable with no value, and on the next line it assigns the result of PutDataMapRequest.create. Nothing happens between the two, so the split gives nothing. No branch picks a different path, and the variable is never read before it is set. Merging them into one initialised declaration makes the code shorter without changing what it does. The asset "direction", the "settings" integer list and the rest of the data map are filled the same way as before.

This is a pure refactor, so there are no edge cases to handle. The path string stays "/info". The existing comment about copying lists into ArrayLists stays accurate. A test, if one exists, should keep checking that the data item sent to the watch still uses "/info" and has the same keys. Any related cleanup in other files is a separate matter.